On Android, the RSA helpers in CipherUtils don't work. The key pair is created by a generic provider, and the lookups for the stored entry and its public key open a "JKS" keystore, which Android doesn't provide. As a result the alias is never found. Separately, a multi-block decryption where one block fails crashes instead of reporting failure. Keys should live in and be read from the Android key store, and a failed decryption should come back as null.

At the moment, key generation calls KeyPairGenerator.getInstance("RSA") with no provider and then initializes it with the algorithmParameterSpec built above. That spec is probably a KeyGenParameterSpec tied to mAlias, and only the Android key store provider persists a generated pair under an alias. Both the entry lookup and getPublicKey2 call KeyStore.getInstance("JKS") and then load(null). Android has no JKS type, so that call most likely throws KeyStoreException, which is caught, and the entry stays null. I'll name "AndroidKeyStore" in all three spots so that generation and lookup refer to the same store. Just switching the keystore type to something Android does offer wouldn't be enough, because the generated key was never stored under the alias in the first place. Once this is in, load(null) and getEntry(mAlias, null) are used as intended.

The block-wise decryption loops, both the tail block and the separator-delimited blocks, take the result of rsaDecrypt and iterate over it directly. rsaDecrypt presumably returns null on failure, so a bad block currently throws a NullPointerException. I'll return null from the whole operation as soon as any block fails, rather than silently skipping the block and handing back partial plaintext. Callers will need a look to confirm they handle null. Tests should run on a device: generate a key, read the public key back through getPublicKey2, do an encrypt/decrypt round trip, and confirm that corrupted ciphertext yields null.